When a member opens an event post from the feed, the post detail page has no way to join the event. The page should show the event's place and a "Join" link that opens the member's event pass in the browser, so members can act on events from the post itself.

Right now PostDetailFragment adds header components for the title, the body and an actions layout, but nothing event-specific, even when the card is an EventCard. EventInfoComposite already does what I need: it shows the place and a "Join" button that fetches the pass. But it also renders the event title, and on the detail page the title already comes from titleText. Reusing it as it is would show the title twice. So I'll drop the title TextView from EventInfoComposite, keeping only the place and the link. That means checking its other callers, since they probably relied on it showing the title. Then, only when the card is an EventCard, the fragment adds the composite as a header right after the body, wrapping it.event in a MiniEventCardModel.

For the test, I launch the Event space for FlexSpace 101 and wait for a shown TextView containing "Welcome Coffee". I click its parent to open the post, then tap "Join". The check is that the next started activity is an ACTION_VIEW intent whose data starts with the pass path for event 302. That confirms the link is really wired to the event's pass, not just that the button exists.